FragmentTransactor's fragment-show helper calls the fragment transaction through opaque method names such as o00O0O0O, oOO00OOo, oo0oooO and o00OooOo, imported from an unclear package. Nobody can tell what the transaction does or check it against the AndroidX fragment API. It should read and compile against the real FragmentManager and FragmentTransaction calls, with unchanged behaviour.

Right now the helper takes a transaction from hostActivity through an unclear o00O0O0O method. It calls oOO00OOo when the fragment is already added. Otherwise it calls oo0oooO with containerId and fragment when the tag is empty, or oo0oOO00 with containerId, fragment and tag when it is not. It then applies oo0OO0 with the two animations, but only when both enterAnim and exitAnim are non-zero, and ends with o00OooOo. Read in that order, these match beginTransaction, attach, the two add overloads, setCustomAnimations and commit.

The simplest fix is to import androidx.fragment.app.FragmentManager under the existing alias o00O0O0O_2. The surrounding type references then stay as they are, and only the call names change to the real API. I am deliberately not rewriting the decoded log strings. The same alias approach is being applied elsewhere, for example for LifecycleCoroutineScope and MutableLiveData. I still need to check that hostActivity really is a FragmentManager, so that beginTransaction resolves.

A test should pin down the branches:
- an already-added fragment is attached, not added again;
- an empty tag uses the two-argument add and a non-empty tag uses the three-argument one;
- animations are set only when both are non-zero;
- commit always runs.